When two photo books are ordered within the same second, the book list shows only one of them. Order times come in whole seconds, and the list keeps one book per time, so the other book simply disappears from the customer's shelf. Both books should always appear, newest first, with a stable order when their times are equal. A customer who orders two books quickly should never think one has been lost.

The existing test that orders Ann's and Bob's books sleeps just over a second between the orders. Its comment gives the reason: order times come in whole seconds and the list keeps one book per time. So the list probably holds albums in a structure keyed by last-updated time, and a second album with the same time replaces the first. The sleep works around the problem in the test. A real customer who orders twice within a second would hit it.

I want the list to accept equal times and still order the books. The obvious alternatives don't hold up. Finer timestamps are not possible because the order times arrive in whole seconds. Nudging one time by a second would change data the customer sees. So I'll keep sorting by time, newest first, and add a deterministic tie-break so equal keys no longer collide. It will probably use the album id, so that the book made later comes first. Where the list is built needs a look, to make sure nothing else relies on one entry per time.

The new test should not depend on timing luck. After ordering both books, it refreshes Ann's album through the BookMaker, copies Bob's last-updated value onto it, and syncs it back. It then launches the list and asserts that the pager has two pages, with Bob's album at position 0 and Ann's at position 1. The sleep in the older test stays, because that test still needs Bob's book to be strictly newer. Its comment drops the one-book-per-time explanation.